When someone signs up without giving a birthdate and then opens their profile from the name row in Settings, the screen does not load properly. An error dialog with the generic failure message appears, and the user's name, email and the interests they picked during onboarding are missing. Brand-new accounts should open the edit-profile screen cleanly, with their name, email and saved interests shown and no error dialog. This matters because it is one of the first screens a new user visits, and a leftover birthdate gap should not make their profile look broken.

The sign-up test in `SignUpTest` walks a new user through sign-up and the profile step. It ends by checking that `tv_next` starts `DashboardActivity` and that the `showInvite` preference is true. Nothing then opens `EditProfleActivity` for that fresh account. So the case where the profile has no birthdate, and an interest was saved the way the interests page saves it, is never checked. The failure dialog probably comes from the profile load not coping with the missing birthdate, or from an interest lookup the test backend cannot yet answer. I still need to look at the activity's load path and at `TestBackend` to find which one. Either fix lives outside this test class.

I want to extend the existing flow rather than write a separate test with a made-up user. The state right after sign-up (user id "5", "Erin Ray", "erin@example.com", no birthdate) is exactly the one that breaks, and rebuilding it by hand could miss what sign-up really stores. To seed an interest, I call `ApiProvider.provideApi().insertMedicalCondition` inside `runBlocking`. I pass an `InsertMedicalRequest` holding one `MedicalDetail` with an empty id and the title "Asthma". That mirrors how the interests page saves an interest, so the read path is tested against real write-path data and not against a shape only the test invents.

The screen loads asynchronously, so I use `waitUntil` on the `fbl_edit_profile` container. I wait until it has exactly one child and that child's `txt_title` reads "Asthma". Checking for exactly one child also catches duplicated or placeholder chips.

After that the test checks that `txt_name` shows "Erin Ray" and `txt_email` shows "erin@example.com". It then asserts that `dialogTexts()` does not contain `R.string.str_fail`. This uses the same helper the test class already relies on, so a stray failure dialog is caught even when the fields happen to be filled. Any fix to the activity or backend must keep a null or empty birthdate from reaching code that treats it as an error.